The presenters in the role-management and door/location screens each pull config access, Rx lifecycle binding and connectivity checks from different older packages, under different names. We want this presenter, like the rest, to use the single shared core library. The refactor is only worthwhile if behaviour stays exactly the same: with nothing loaded, a network error message appears when offline and a generic load error appears otherwise.

Today this presenter imports ConfigStore and LifecycleTransformer from app.framework.core packages. It calls LifecycleTransformer.bindLifecycle(view) in two chains: the updateDepartmentAdmin call and the paged getDepartmentsByWorker load. In the load's error handler, when loadedNodes is empty, it asks networkMonitor.hasNetworkError() and then shows either showNetworkError or showLoadError. Related presenters do the same work through app.common.core, app.framework.ui, app.core.resources and other packages, and their connectivity methods are named isOnline and isNetworkAvailable. The goal is one home for these helpers, not a change in behaviour.

I'm switching the imports to app.core.common.config.ConfigStore and app.core.base.rx.RxLifecycleUtils. Both chains will bind through RxLifecycleUtils.bindToLifecycle(view), so subscriptions are still tied to the view. A thin local adapter would keep the old names, but it would also keep the fragmentation the other presenters are getting rid of. The connectivity call is the delicate part. The shared monitor only answers isConnected, and hasNetworkError asks the opposite question, so the condition has to become !networkMonitor.isConnected(). The other presenters use isConnected without a negation because their old checks were already phrased positively. I still need to confirm that hasNetworkError really meant "not connected" and did not track something like the last request's failure, because any difference would change which message appears.

Tests should cover the error path with no nodes loaded: offline should produce showNetworkError and online should produce showLoadError. With nodes already loaded, neither full-screen error should appear. They should also check that disposing the view still cancels both requests.